The restaurants header binding exposes its two text views as `titleText` and `subtitleText`. Those names say nothing about what the views show, and they repeat generic names used in other bindings. Call sites are hard to read and easy to mix up. The fields should have descriptive names: the view with ID `z7` is the home restaurant title, and the view with ID `gg` is a navigation text. Lookup and failure behaviour must stay exactly the same.

Today `YsLayoutRestaurantsHeaderBinding` holds a `ConstraintLayout` root and two `TextView` fields, `titleText` and `subtitleText`. The `bind` method finds them under `R.id.z7` and `R.id.gg`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. Only once both are found does it cast the root to `ConstraintLayout`, so a root of the wrong type throws ClassCastException at that point. The problem is purely one of naming. "subtitle" does not describe what the `gg` view shows, and `titleText` appears in several other bindings too.

I plan to rename `titleText` to `homeRestaurantTitleTextView` and `subtitleText` to `navigationTextView`. The new names go on the public fields, the private constructor parameters and the local variables in `bind`, so all three stay consistent. I won't touch the lookup order, the ID constants, the null checks, the cast or the exception message, because none of them need to change. I'm also not adding getters or deprecated aliases for the old names. The fields are plain public finals, and a clean rename is easier to read than a shim. Other bindings are getting the same treatment alongside this one, renaming their generic fields as well.

Because the public fields change name, every caller that reads `titleText` or `subtitleText` from this binding has to switch to the new names. That still needs a search across the project. A test should check three things: inflating the header exposes non-null `homeRestaurantTitleTextView` and `navigationTextView`; a root missing `z7` or `gg` still throws with the "Missing required view with ID:" message; and a non-ConstraintLayout root that has both children still throws ClassCastException.